In the site selection screen, changing the city always reloads the district list and the hot regions of type 1. That happens even when the user is on the metro line, landmark or DX tab, so the visible tab shows data that does not match it. Also, right after fresh district or metro data is saved locally, the screen can start another network fetch instead of showing what it just saved. And when a submit fails, the loading dialog stays on screen under the "提交异常！！" toast. The wanted outcome: switching city refreshes the tab the user is on, freshly saved data shows at once, and the loading dialog closes when a request fails.

Right now, when cityId is set after a city change, the code calls clearData() and then always calls loadDistrictData(-1) and loadHotRegion(1,-1). That ignores regionType. So the metro line tab and the DX tab get district data, and the landmarks tab gets hot regions of type 1 rather than type 2. I'll branch on regionType. METROLINE loads metro lines plus hot regions of type 3. DX calls loadDX. Every other tab loads districts, with hot region type 2 for LANDMARKS and type 1 for the rest. I'm keeping the existing loaders and only picking the right one, which is simpler than building a new dispatcher.

In loadDistrictData and the metro line loader, when dbNumber > 0 or state != -1 and `update` is true, the code calls loadingDistrictsInfo or loadingMetrolineInfo, which is probably a network fetch. As I read it, state 1 is the callback right after the data was saved locally. Fetching again at that point is wasted work and may loop. So the `update` path now also requires state != 1, and state 1 reads straight from DistrictSqliteAdapter or MetroLineSqliteAdapter. The DX loader should be checked for the same pattern.

In the handler, case 2 only shows the toast. I'll call dismissLoadingDialog2() first so the spinner does not hang. Sibling activities get the same fix, plus null checks on S2cErrorInfo. A test should check three things: each tab reloads its own data after a city switch, state 1 never triggers a second fetch, and the dialog is closed when a request fails.